Web pages in the app are opened through two different static entry points on WebBrowserActivity, `launch` and `start`. Both take a context, a URL and a title, and callers pick between them arbitrarily. In the anchor center, for example, every page goes through `launch`, while the Me tab, personal info, management and follow screens use `start`. There should be one entry point for opening an in-app web page, used consistently everywhere. That makes navigation easier to follow, to change and to instrument in one place. Every page must still open with exactly the URL and title it gets today.

Today the anchor center screen opens all its web pages through `WebBrowserActivity.launch`. These are the union introduction, fans group, new streamer request, anchor level, live record, received gift record and live preview pages. Elsewhere, calls of the same shape go through `WebBrowserActivity.start`: `ManagementActivity`, `MineAdapter`, `MineFragment`, `PersonalInfoActivity`, `FollowPageHelper` and `FollowEvent2ndActivity`. `ArticleViewAdapter` also uses `launch`. All of these pass a context, a URL and a title string, usually empty, so two names exist for one job. Anyone adding a page has to guess which to use. Any behaviour that should apply to every in-app web page would have to be kept in sync across both paths.

I want a single static method, `startPage(context, url, title)`, with every caller moved onto it. I could instead standardise on `launch` or on `start`. With either of those, the search results would mix callers I have already migrated with callers I have not, and nothing would show which ones have been checked. A fresh name makes the migration easy to grep. Whether `launch` and `start` then go away, or stay as thin forwarders for a while, still needs a look across the rest of the project, because more files than these call into WebBrowserActivity.

Every call site must keep its arguments exactly as they are, because the URL construction is the part that carries behaviour. Examples include the `?_theme=...&_lang=` suffix built from `whiteMode`, and `UrlUtil.addLoginParams` for the live record. Another is `UrlUtil.addThemeParams(UrlUtil.addCommonParams(..., false))` for the gift record and preview. Surrounding logic also stays put. The login checks around `openLiveRecord` and `openGiftRecord` are unchanged, as is the data-tracker event ordering in `openFansGroup`, `openNewStreamerPage` and `openLevelPage`. The banned-management page is the one caller that passes a real title, `R.string.management_ban_list_tip`, so the new method must pass the title through, not ignore it. The Kotlin callers in the follow screens need the method callable as a plain static from Kotlin too.

The new method itself probably just carries over the body that `start` and `launch` share today. I should compare the two before merging them. If they differ in intent flags, extras or how the title is handled, I have to decide which behaviour the unified method keeps, rather than silently changing some pages.

A test should confirm that each entry point fires an intent for WebBrowserActivity with the same URL and title as before. The themed anchor-center URLs, the login-param URL for the live record and the non-empty management title are worth checking in particular. A simple project-wide search that finds no remaining callers of `launch` or `start` on WebBrowserActivity pins down that the migration is complete.